Several test classes write boolean preferences by hand. Each repeats the same chain: get the KEEP_WIFI_SERVICE shared preferences in private mode, put a boolean, commit. StartUpCheckTest even has its own private wrapper just for SERVICE_STOPPED. This duplication is noisy and easy to get subtly wrong. Setting up stored state in a test should be a single, shared, readable step, matching how stored values are already read back.

Today the preferences-writing boilerplate appears in two places in KeepWifiServiceTest: notificationsOffPostNothingAndStateLineShowsState sets NOTIFY, and destroyBeforeAnyStartStoresStopped sets SERVICE_STOPPED. Each calls app().getSharedPreferences(KeepWifi.KEEP_WIFI_SERVICE, Context.MODE_PRIVATE).edit().putBoolean(...).commit() inline. StartUpCheckTest wraps the same chain in a private storeStopped(boolean) that only handles SERVICE_STOPPED. Meanwhile KeepWifiTest already exposes a static stored(key, default) reader, and KeepWifiServiceTest statically imports it along with app, launch and notification. The obvious fix is a writer that sits next to that reader in KeepWifiTest: store(String key, boolean value), package-visible and static, using the same preferences file and mode. I prefer this to generalising StartUpCheckTest's private helper, because that one is tied to a single key and cannot be shared across classes.

With the helper in place, KeepWifiServiceTest imports store statically, and both test setups each become one line. The android.content.Context import is then only needed by the helper, so I drop it here and from StartUpCheckTest, and I delete storeStopped there. Using commit() rather than apply() keeps the write synchronous, so later assertions and boot() calls still see the value. Behaviour should not change. The tests themselves are the check: they should pass exactly as before.